In the alumnus search screen, the item-click handler stores the tapped alumnus in a variable called noticeInfo. This looks copied from a notice screen and misleads readers. It should be named for what it holds. This fits the wider cleanup of unclear local names across the alumnus screens.

Today, when an item in binding.alumnusListView is clicked, the handler casts the adapter item to AlumnusInfo. It stores it in a local named noticeInfo, then puts its getId() into a Bundle under "userId" and opens PersonalInfoActivity. The behaviour is correct, but the name says "notice" where the object is an alumnus. The listener just below already uses alumnusInfo as its lambda parameter. The sibling screens use the same name too: AlumnusOrgActivity's click handler, for example, already says alumnusInfo. I'm renaming the local to alumnusInfo to match. The bundle variable is simply bundle here, unlike the bundle1 names elsewhere, so it can stay.

Nothing functional changes. The bundle key "userId", the target activity and the cast all stay the same. There is no clash with the onAddFriend lambda parameter, because each lambda has its own scope. No test is needed beyond confirming that tapping a result still opens the right profile.